The callback behind the share dialog's invite-code row and the account-update dialog's balance and exit events is written against an interface with an unclear name, `Bb.l_2`, and its method `m`. It returns `nb.s_2.a` and does its null checks through `Cb.n_2` helpers. None of this reads as ordinary Kotlin interop, so the class is hard to follow and cannot plainly be handed to code that expects a standard Kotlin one-argument function. I want this callback, and its sibling observers, to speak the standard Kotlin function, `Unit` and null-check vocabulary without any change in what the dialogs do.

Right now `InviteBalanceCallback` picks its behaviour by `kind`. For kind 0 it casts the value to `MineQRUiModel`, and a null model does nothing. It takes the invite-code event only if it has not been handled. It then hides the share fragment's `inviteLayout` (visibility 8) when the code is null or empty, or shows it (visibility 0) and writes the code into `inviteCodeText`. Any other kind casts to `MyAccountHintUiModel`. It shows a reward toast from the balance info, using a string fetched by `getString`, and it dismisses the `AccountUpdateDialog` when the exit event carries content. Every path returns `nb.s_2.a`.

The logic itself is fine. The trouble is the vocabulary around it. `Bb.l_2.m` is really a one-argument function and `nb.s_2.a` is really the unit value. `Cb.n_2.c` is a plain not-null check, and `Cb.n_2.e` is a not-null check on an expression, with a message like "getString(...)". I will move the class onto `Function1` with `invoke`, return `Unit.INSTANCE`, and swap the helpers for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I could instead keep the odd names and explain them in comments, or wrap the class in a small adapter. Both leave two parallel function types in the code and make every caller translate between them, so the direct swap is cleaner.

Behaviour should not move. The null-model early returns, the once-only `Event` consumption through `hasBeenHandled` and `getContentIfNotHandled`, and the visibility values all stay as they are. The null checks on `fragment.binding` should throw just as before when the binding is gone. I believe the `Intrinsics` calls fail the same way the old helpers did, but I still need to confirm the exception type, since something might catch it. The return value changes identity, from `nb.s_2.a` to `Unit.INSTANCE`. Anything that compares against the old object would break, so that needs a search.

This is not a one-file job. `UiActionHandler`, `ActivityStateObserver` and `DiaryMenuObserver` get the same treatment. For them I also need `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of the other `Cb.n_2` helpers. Where they read `Event` contents they should cast to `Unit` rather than `nb.s_2`. Every site that registers these observers or calls `.m(...)` must now pass them as `Function1` or call `invoke`. I also have to check that nothing else still implements or expects `Bb.l_2` afterwards.

A test should drive the callback through `invoke`. For kind 0 it should check that a null model returns `Unit.INSTANCE` and touches nothing. An empty invite code should hide the row, and a non-empty code should show it with the text set. Feeding the same event twice should only apply it once. For the other kind, an exit event with content should dismiss the dialog. The test should also confirm the instance can be passed wherever a Kotlin `(T) -> Unit` is expected.